The interactive app driver reports output badly. The last toast is printed after every command, long after it appeared, so it is unclear which action produced it. When the app opens another app through a chooser, the printed line dumps a raw extras map instead of the link or shared text the person would see. The output should report each new toast once and show the actual data and text being sent.

Right now AppHost.screen() appends latestToast() whenever one exists. Because the interactive loop in AppStart prints screen() after every command, a toast from one step keeps appearing in every later printout. Any script or person reading the output cannot tell whether the latest command raised a toast. Toasts are one-off events, like the external intents and notifications the loop already tracks with a seen-count, so I plan to handle them the same way. I'll drop the toast line from screen() and fix its doc comment. In the loop I'll keep a shownToasts counter and compare it against ShadowToast.shownToastCount(). I'll print "-- toast:" only when the count has grown, then store the new count. If several toasts fire in one step, only the latest one's text is printed, which is acceptable for this output.

For external intents, the current line prints action, dataString and every extra by key. For a share sheet the outer intent is probably a chooser, so the real URI and text sit inside Intent.EXTRA_INTENT and the printout is noise. I'll unwrap EXTRA_INTENT when it is present and fall back to the intent itself. I'll keep the outer action, then print the inner dataString and Intent.EXTRA_TEXT. The typed getParcelableExtra is deprecated, so I'll suppress that warning. A test should check that a toast appears exactly once, after the action that caused it. It should also check that a shared link prints its text, not an extras map.